The convenience overloads of the data-binding classes, like ActionbarItemProjxBuy123Binding's inflate and bind, call DataBindingUtil.getDefaultComponent() but discard its result and pass null. A default component set by the app never reaches these bindings, so adapters needing it fail. The default component should be passed through.

Right now each short overload in ActionbarItemProjxBuy123Binding works the same way. That covers the three-argument inflate, the single-argument inflate, and bind(View). Each calls DataBindingUtil.getDefaultComponent() as a bare statement, then delegates to the overload that takes a component, passing a literal null. The call fetches the default component and throws it away. Any binding adapter that depends on the component receives nothing when callers use the convenience entry points. The fix is to pass the returned value straight into the delegated call. I'm not adding a null check or a new field. If no default is registered, getDefaultComponent probably returns null, and passing that along keeps today's behaviour in that case.

The same pattern appears across many binding classes. These include RowFeedbackItemBinding, ActionbarLimitCampaignBinding, FragmentCartBinding, and the Compose bindings. One of them names the delegate inflateWithComponent. They all need the same one-line change. Where a doc comment says the class passes a null component, I'll reword it to say the default component. The deprecated overloads stay as they are. A test should register a default component and then inflate and bind through the short overloads. It should assert that the component passed to the delegate is that registered instance and not null.